A Downtime trip problem can be sent without a pick-up or drop point, so the report reaches the backend with no address. It should be stopped with the usual "provide the address" message until the driver picks a point, as other problem types already require.

In ProblemViewModel.onButtonClicked, the `when` runs only its first matching branch. The Kind7/Kind5 branch checks only that a subtype is chosen, or emits an error if not. So these kinds never reach the later branch that checks the address. Downtime, which takes a delay-time choice, is probably one of these kinds, so its report goes out without an address_id. I could reorder the `when` or hoist the address check above it. But Kind9 deliberately lets a null drop point through, so a global check would change its behaviour.

The narrower fix is local. Once a subtype is set in the Kind7/Kind5 branch, emit trip_problem_provide_address when addressId is null and return. The missing-subtype error still comes first. I also need to update the comment on the `when`. The Downtime test should cover the whole flow: submitting without a point shows the toast, and after choosing "Pick-up: Kyiv" the request carries delay_time_id 4 and address_id 301.